Schema requests in SchemaBase create their own HttpClient and build the java.net.http request by hand. Because of that they skip whatever the project's shared HTTP layer handles for other calls, so schema fetches can behave differently from the rest of the connector. The schema calls should go through the same shared transport as other requests. The User/Password Basic authentication, the error messages on HTTP 400 and above, and the response text passed to the handler must all stay the same.

Right now the method builds a query string onto target and then makes its own java.net.http.HttpRequest with the upper-cased method and no body. If a User property is set, it adds a Basic Authorization header. It then sends the request through a brand-new HttpClient.newHttpClient() and reads the body as a String. Any status of 400 or more becomes a SchemaException whose message includes the operation, the status and the body. Otherwise the body goes to handler.onResponse. This client is built ad hoc, so it ignores the project's shared transport and any settings that transport applies.

I'll describe the call with a RestRequest instead: set the URL, the method and the authorization value, then send it with HttpTransport.send. I'm reusing the project's existing request and transport types rather than tweaking this private client so every caller gets the same behaviour. I no longer upper-case the method myself. That probably means the transport handles it, but I still need to check. The transport returns HttpResponse<InputStream>, so I read all the bytes and decode them as UTF-8. I do this inside the same try block so that IOException from reading is wrapped in SchemaException just like send failures. The error path and the handler both use that one decoded body. I can drop the URI and HttpClient imports and add InputStream.

Tests should check three things. The Basic header appears only when User is non-empty, and a missing Password becomes an empty string. A status of 400 produces the formatted message with the body text. A 2xx body, including non-ASCII UTF-8, reaches the handler unchanged.